Gesture events reach scenes under the wrong names. A long press arrives as scroll, a tap arrives as longPress, a pan stop arrives as tap, and a fling arrives as mouseMoved. Scenes and panels that react to gestures get the wrong event with mislabelled arguments. Each gesture should reach its own handler, with arguments named for what they carry.

Right now GameScreen's gesture callbacks send each event one slot over. onLongPress calls sceneManager.fling, which calls currentScene.scroll. onTap calls longPress, onPanStop calls tap, and onFling calls mouseMoved, which hands panels touchDragged. Pan reaches panels as drag. The parameter names in GameScreen are wrong as well (velocity for position, distance for pointer). The real problem is that the Scene interface never had the right methods, so I rename them there instead of re-wiring the callbacks around the wrong names. Scene loses scroll and mouseMoved and gains longPress(x, y), panStop and fling(velocityX, velocityY, button). This no-op listener and SceneAdapter then follow the interface.

SceneManager forwards fling, pan and panStop to an open panel. Tap and longPress go only to the scene, and only when no panel is open. The touchUp comment has to match that. Every other Scene and panel implementation, GameOverPanel for example, needs its overrides renamed to match. A test should check that each GameScreen gesture reaches the Scene method of the same name with its arguments unchanged, and that tap and longPress return false while a panel is open.